When a guild owner removes a member, the success callback sometimes drops the wrong person from the list. This happens if the list changes between the tap and the server's reply. The member the owner tapped should be the one removed, however the list has shifted meanwhile.

Right now the success callback runs `members.remove(position)`, using the position captured when the item was tapped. The comment there already admits the list must not change before the callback. That cannot be guaranteed, because the request is asynchronous. If an earlier removal's callback lands first, or anything else edits `members`, the index points at a different member. It may also run past the end of the list. So the screen drops someone who was not kicked while the real target stays visible.

The `username` is already read from the adapter at tap time, and it is what the owner check compares against. I'll make it final so the callback can capture it. Then I'll scan `members` for the first entry whose username matches, remove it, and stop. I match on username instead of keeping the item object because it is the identifier the code already uses. If the member is gone by then, nothing is removed, and `notifyDataSetChanged` still runs.

A test should start two removals, complete them out of order, and check that each removes exactly the intended username.